The page-change listener for the article tabs declares its callback parameters as arg0, arg1 and arg2. That makes onPageSelected hard to follow, because it compares, indexes and stores a value whose meaning the reader has to work out. The parameters should carry names that say what they hold: the scroll state, the page position, and the scroll offset and its pixel amount. This matters because other developers maintain the tab indicator animation. Behaviour must not change at all.

Right now onPageSelected receives the newly selected page as arg0. It compares arg0 with activity.sectionIndex, uses it to look up the new tab's TextView in sectionViews and its child in sectionContainer, builds the translate and scale animation from the old and new left edges and widths, and finally writes it back into sectionIndex. The comments already explain the geometry, but the bare arg0 hides that this is a page position. onPageScrolled and onPageScrollStateChanged are empty, yet their argN parameters are just as unclear for anyone who fills them in later. I'm using the names from ViewPager.OnPageChangeListener's contract: state, position, positionOffset and positionOffsetPixels. These are the names readers will find in the framework documentation. Names local to this code, like newIndex, would drift from that vocabulary.

This is purely a rename. The parameters are final and only used inside each method, so nothing outside the listener is affected, and the order of reading the old geometry before updating sectionIndex stays as it is. I need to replace every use of arg0 in onPageSelected, including the final assignment, or the code won't compile. Similar unclear names in other classes, such as the positional layout fields and the comment item view, are being cleaned up alongside this. No new test logic is needed. It is enough to check that selecting a different tab still animates pageIcon and updates sectionIndex, and that selecting the current tab does nothing.